In OrderExpressAdapter, loadOrderExpress calls the order API through fully qualified class names written inline, which makes the call long and harder to read than the rest of the file. It should read like the surrounding code while behaving exactly as before.

Right now loadOrderExpress shows the progress bar and then calls getOrder on com.ixdelin.mobile.module.product.api.ProductApiManager.getInstance(). It passes the user id from com.ixdelin.mobile.module.common.utils.UserManager.getInstance().getUserId(context), the orderId and a CommonApi.Callback. Both classes are written with their full package paths in the middle of the statement. The file already imports CommonApi, the utils classes and the product models, so this one call stands out and is hard to scan.

I'll add normal imports for UserManager and ProductApiManager and shorten the call to the simple class names. The arguments, their order and the callback body stay exactly as they are, so behaviour does not change. The only real risk is a name clash: if another class called UserManager or ProductApiManager were already imported or declared in this file, the fully qualified form would be needed. That probably isn't the case, and a clean compile will confirm it. No test should change, because the compiled call is identical.